The drawer menu fragment no longer builds. The shared helpers now live under `app.helpers` with a different shape. The drawer's view binding names its navigation view differently. The hosting activity is reached through a property rather than a getter. Plain info logging goes through a renamed `JPLog` call. The fragment needs to compile against all of this again and behave exactly as it does today: same menu building, header text, login title and drawer closing. The callback interface should also stop accepting a null `SectionsItem`, since the fragment never passes one.

Today the fragment imports `fragmentName`, `getSimpleClassName`, `nullIfBlank` and `nullIfEmpty` from a bare `helpers` package. It logs its start-up with `JPLog.log`. It reaches the navigation view through `binding.navigation` and the activity through `getArticleActivity()`. The helpers it uses have moved to `app.helpers`, and their shapes changed along the way. The fragment name is now an extension property called `name`. `nullIfEmpty` is an extension on the list rather than a function that takes it. `nullIfBlank` is a function to call rather than a property. The sibling search and service-page code is being moved the same way, and the drawer view model's imports move with it. So the fragment has to follow all these renames or it will not compile.

For the fragment name I'll import `app.helpers.name` under the alias `fragmentName`. The logging call keeps reading the same, and a bare `name` inside a Fragment is unclear to the eye. The other call sites use the same aliasing trick. The log call becomes `JPLog.logInfo`, matching the view model's change. Every `binding.navigation` becomes `binding.navigationView`. That covers the header setup, menu clearing and adding, the item-selected listener and the login-title update. Each `getArticleActivity()?.` becomes `articleListActivity?.`, because the service-page and search code now read the activity through that property as well. The `?.` calls stay, so a fragment that is detached still does nothing rather than crashing.

I want the behaviour of `setupMenu` to stay identical. The key is the mapping between menu item ids and positions in `newMenuItems`. `counter` must still equal the list size whenever both get an entry, and nothing about the counters needs touching. A podcast entry whose children contain no `podcast_show` is still skipped through the `?: continue` on the empty list. A single show still maps straight to that child, and several shows map to the parent section. The header keeps its rule that a name shows only when logged in, and that a blank name falls back to `emailOfUser`. With the `nullIfBlank()` call this still holds, because a null or blank name leads to the elvis. `updateLoginTitle` still writes to menu item 0, which relies on the view model putting the login entry first.

For the callback interface, I'll make `onItemClicked`, `onPodcastShowClicked`, `onPodcastMenuItemClicked` and `onServicePageClicked` take a non-null `SectionsItem`. The fragment only ever passes items taken from `newMenuItems`, which is a `MutableList<SectionsItem>`, so a null cannot reach them. A nullable parameter just forces needless checks on whoever implements the interface. `onSectionTitleClicked` keeps its nullable `String?`, because titles can really be absent.

What else has to change: every implementer of `DrawerMenuCallbacks`, probably the article-list activity, needs its overrides updated to the non-null signatures. Those need a look. Anything else still importing from the old `helpers` package needs the same move. The view model now posts the menu with `postValue` instead of setting it. So `observeViewModel` may receive the list a frame later, but it observes with `viewLifecycleOwner` as before, so the fragment side needs no change for that.

Testing should pin down the menu mapping, since that is what the renames could quietly break. A section list should give menu ids that index back to the right `SectionsItem` when selected. A podcast entry with no shows should be absent. A podcast entry with one show should resolve to the show itself. A header test should check that a logged-in user with a blank name shows the email, and a logged-out user shows nothing. Beyond that, a clean build of the module is the main check.